When the SSH ID is already set up and I pick it in the credentials picker while editing a host or group, nothing happens. The picker only ever opens the setup flow. Picking a ready SSH ID should close the picker and set that host or group to use SSH ID. Later edits to its parameters should reach the section's credentials, and letting it go should clear the mode again.

Today the SSH config editor fragment can take a picked SSH key: it clears the identity key and calls presenter.selectSshKeyById. It has nothing for SSH ID. The picker's view model only sends the setup-flow action when the SSH ID isn't ready and otherwise does nothing. So I need a "ready, attached" action that the picker screen turns into onAttached plus a pop back. I also need the host and group fragments to route the resulting compose actions into the SSH editor. The editor side should be three thin entry points on SshConfigEditorFragment that delegate to the presenter.

Attaching sets the SSH ID mode to "default" via setMelsaLiaModeAndNotify. Detaching calls clearMelsaLiaModeAndNotify. A parameter update pushes the passkey type, username and password from SshIdHostParameters into updateCredentials. I keep the logic in the presenter instead of mutating editor state here, so the notify paths stay in one place. The group editor also needs the attach-key button wired, so that it reaches the picker at all. A test should pin that a ready SSH ID, picked from the row, leaves the host or group it was opened for set to SSH ID.